The button setup in ContentFragment3 sizes each new button in the second panel with a bare -1 for width and height, and needs a comment just to say what it means. Readers have to recall that -1 stands for MATCH_PARENT. The sizing should read clearly on its own, with no change in behaviour.

When the fragment builds a button, it adds it to mSecondPanel first. Then it reads the button's params back as LinearLayout.LayoutParams, sets width and height to the literal -1, sets topMargin to 4, and applies the params again. The comment has to explain that -1 means MATCH_PARENT. That kind of magic number gets misread or copied wrongly. I will use the named LinearLayout.LayoutParams.MATCH_PARENT constant and cut the explanation out of the comment. I keep the part of the comment that explains why the params are read after addView, because that ordering still matters.

The constant has the same value, -1, so the layout does not change. I leave the rest alone: the read-after-add order, the cast, the margin of 4, the text size and the tag. Since the behaviour is the same, no new test is needed. At most, a check could confirm the button still fills its slot in the panel. Other files may have similar literals, and those probably need the same look.